When a merchant limits the native checkout to UPI alone, the customer still has to find the UPI section and pick an app there. That is an extra step on a screen that offers nothing else. When UPI is the only mode and UPI apps are installed, the checkout should offer those apps straight away in the seamless app sheet, and tapping one should pay with that app. Checkouts with several modes should behave as they do now.

Today the UPI case in the activity reads the "upi" options for collect and qr and calls showUpi. showUpi runs TaskRunner kind 15 on backgroundPool to find the installed UPI apps. On the UI thread, unless the activity is finishing, it adds a UpiPaymentView under the vpa_payment_header_view header. Nothing ever opens UpiAppSheet from here, so a UPI-only checkout looks the same as a checkout with many modes.

The apps are only known inside that callback, so the sheet has to open there, after the UpiPaymentView is added. I'll pass showUpi a flag computed at the call site, `modes.size() == 1`, since that site already has the mode list. showUpi then opens `new UpiAppSheet(this, apps, new PaymentDispatcher(payment, this))` through show(), so a tapped app pays through the same dispatcher path. I still keep the inline view. If the customer dismisses the sheet, the section underneath still works. If the app list is empty, I skip the sheet, because an empty one would be useless. The isFinishing guard covers the sheet as well.

For testing, the flow opens a checkout whose CFPaymentComponent allows only UPI. It waits for a showing UpiAppSheet, taps the example app and expects "com.example.upiapp: verify order_3105". To find the row, the sheet needs each row tagged with the app id. The existing upiAppsSheet and upiIntent flows should keep their results, which shows that multi-mode checkouts don't get the sheet on their own.